The nearby restaurants list shows the wrong state in two cases. When a row is reused for a restaurant with no offer, or with an offer that is shown, the discount badge keeps whatever visibility the previous restaurant left it with. A restaurant with no offer can show a stale discount, and one with an offer can have its badge stay hidden. Tapping the favourite heart also flips the icon at once, and if the network request then fails, the heart stays in the wrong state. The badge should always match the current restaurant, and a failed favourite change should be undone.

In the bind code for the nearby restaurant rows, the discount section only acts when `data.getMax_perc()` is non-null. Inside that branch, a well-formed offer sets the text of `offDiscountPrice` and `price` but never sets any visibility. A malformed one hides `discountLayout`, `offDiscountPrice` and `price`. A null offer touches nothing, and the comment above says so. RecyclerView reuses view holders, so a holder that once hid the badge keeps it hidden for the next restaurant that has a valid offer, and a holder that showed a badge keeps showing the old text for a restaurant with no offer. This is the usual recycling bug: every branch has to set the visibility explicitly.

The fix is to make every path in this block set all three views. On a successful parse I make `discountLayout` (keeping its existing null check, since it probably doesn't exist in every layout variant), `offDiscountPrice` and `price` VISIBLE. I add an else for the null case that hides them the same way the malformed case does. I also update the comment above the null check, because "leaves the discount views as they are" becomes wrong. I could set everything GONE at the top and only turn it on at the end, but mirroring the existing else branch keeps the structure readable. The surrounding try/catch stays as it is. If parsing throws partway through, the views could still be left as they were, and I am not changing that here.

For favourites, `toggleFavourite` updates the list item and icon before sending `addFav` or `removeFav`, and both `onFailure` callbacks are empty. A dropped request therefore leaves the UI out of sync with the server. I revert in `onFailure`: after a failed add I set `setIsFavourite(0)`, and after a failed remove I set `setIsFavourite(1)`, then call `notifyDataSetChanged()` so the icon is rebound from the model. I capture `itemList.get(position)` into a local before enqueuing instead of looking up `position` inside the callback, because the list could change or the position could shift before the response arrives. Holding the item reference reverts the right object. A full `notifyDataSetChanged` is heavier than notifying one position, but the position may be stale by then, so rebinding everything is the safer choice. `onResponse` keeps deciding only whether a toast shows, and I update the method's doc comment to say the optimistic change is rolled back on failure.

One edge case: a server error that still arrives through `onResponse` is not reverted. That matches the doc, which says the reply only controls the toast. The logged-out path is unchanged.

Tests should bind a holder with a valid offer after one bound with no offer, and the reverse, and assert the three views' visibility each time, including a malformed offer string. For favourites, they should simulate `onFailure` for add and remove and check that `isFavourite` returns to its prior value and the adapter is notified.